Two types in the account and circle code have names that hide what they are. The EventBus event for circle and collection changes is called TimedRecord. The fetchSettings response, which holds a user page's tab counts, is typed as SettingsEntity. Give both types names that say what they carry, so readers and subscribers aren't misled.

Right now the follow/unfollow path in AccountRepository builds a TimedRecord(10), puts the user id into durationMs and the result into rows, and posts it on EventBus. Many fragments and activities (MyJoinFragment, CircleFindFragment, ViewPointFragment, CircleDetailActivity, CollectListFragment and others) subscribe to TimedRecord and branch on event.type. That makes it a circle/content change event, not a timed record. I'm renaming the type to CircleChangeEvent and leaving its constructor and fields as they are, so every subscriber and sender (such as ViewPointViewModel's sendMessage) only needs its import and the type name changed. The field names like durationMs and rows stay odd for now. Renaming them would touch every handler, so I'm keeping this change narrow.

fetchSettings returns ApiResponse<SettingsEntity>, but the payload is really the dynamicCount, viewpointCount and bookReviewCount tab counts. I'm introducing UserTabCounts with those serialized names and updating the signatures in both AccountApi and the repository together, because they have to match. The callers of fetchSettings still need checking for any reads of SettingsEntity fields. A test should deserialize a sample response into UserTabCounts and confirm that posting a type-10 event still reaches the subscribers.